On the LC station's storage chart tab, each series is named by translating its raw type key, such as "bms_power". The legend and markers therefore show the untranslated key instead of a readable label. The series should appear under their proper display names, the same way other charts name their series.

In PowerTab2FragmentStorageChartLc, each series from the ChartPB response becomes a MicroLineEntry. The entry's name comes from LanguageUtils.getString(series.getType()). The type is a backend key like "bms_power" or "grid_power", and it is probably not a string resource key, so the lookup returns the key itself or nothing useful. The fix is to map the type to its display-name key first, then translate that. AAChartUtilsNew.getInstance().getDisplayName already appears to hold this mapping. Reusing it keeps the storage tab consistent with the other charts and saves me from adding a second mapping table here. Only entry.name changes. type and deviceType keep the raw type, because colouring and other logic may key on it.

I should check how getDisplayName handles a type it does not know. It probably falls back to the raw string, which matches today's behaviour. A test should load an LH station and open the storage tab via action2. With "bms_power" and "grid_power" series, the drawn series names should equal LanguageUtils.getString("Discharge_charge") and LanguageUtils.getString("add_outputPower").